When a glyph is rendered at a large horizontal scale, such as double width, hinting corrupts it. For example, a wide 'O' loses its shape and its strokes end up in the wrong place. Large or wide glyphs should keep their full outline after hinting, the same as glyphs at normal size.

The stretch routines in VertexList move every x coordinate between sx and ex to sx + ((x - sx) * cnx) / cwx, and there is a mirrored form for the other direction. The arithmetic is all int. At a large scale, such as 2048, the coordinate span and cnx are both big, so the product can overflow before the division. The result is garbage x positions, and the hinted outline folds or collapses. I widen the product to long, divide, and then cast back to int. The quotient stays inside the original span, so the cast is fine. I could clamp the inputs or divide first, but dividing first would lose precision at normal sizes. Each of the four similar loops needs the same fix.

For the test, I render 'O' with setScale(2048) and check that it is really wider, more than 9/5 of the normal width. Then I scan the middle row. Its dark pixels should start within the left eighth and end past seven eighths, and the centre pixel should be 255, which is the hole.